The bottom navigation bar in the tab preview screen of PreviewBottomNavigationTabView has no explicit height, so it takes the BottomNavigation component's default. It should have a fixed height of 65dp, giving the tab items more room and a consistent look in the app and in screenshots.

PreviewBottomNavigationTabView builds a BottomNavigation with a white background from colorResource, zero elevation, and content from PreviewBottomNavigationItemContent for the tabs and selected index. No modifier is passed, so the bar uses the component's default height. That probably crops or crowds the tab items, which would explain a bar that looks too short. The simplest fix is to pass a modifier with a fixed 65.dp height. I could change padding inside the item content instead, but the bar's own height is what is off, so the modifier belongs on BottomNavigation. That also needs the height import from androidx.compose.foundation.layout. Other places that use BottomNavigation should probably be checked for matching heights, but nothing else has to change here.

The edge case is text scaling: a fixed height may clip labels at large font sizes, so the items should be checked at 65dp. The Robolectric app-start run can write a screenshot of the last screen, and it can grant the call and overlay permissions first with -Dgranted. That makes it a reasonable way to check the bar's height visually. A real assertion would measure the bar's height.